In MyPromotions, choosing a promotion opens PromotionSelection inside the promotions host group or the settings host group, depending on call_type. Both paths currently take the activity id from the main menu's results map instead of the group that actually hosts the screen. The promotion selection should open under its own group's key, so that group's history and back navigation behave correctly.

When call_type is "1", the click handler starts PromotionSelection through ParentProm.group's LocalActivityManager. The view id is ParentProm.id_promotion_selection, but the activity id passed to startActivity is ParentMenu.results.get(...) with that same key. The else branch does the same thing against ParentSettings. So the embedded activity is registered under a string taken from the menu tab's map, while the view and replaceView belong to a different group. Whatever the menu map holds at that index, the id probably does not match what ParentProm or ParentSettings expects when it resumes or goes back, and it could even collide with a menu-tab child. The fix is to read the id from the hosting group's own results, ParentProm.results or ParentSettings.results, in step with the group, the view id and replaceView. OrdersList gets a similar cleanup in this round. I also trim the comment so it no longer says the key comes from ParentMenu.results.

I still need to confirm that both parents' results maps actually have an entry at id_promotion_selection. A test should open the promotions tab and select a promotion for each call_type. It should check that the decor view's id is id_promotion_selection, that the started activity's id equals that group's results entry, and that back returns to MyPromotions.